The "My clinic" entry on the mine page builds its link from UserManager's getUserInfo(). Other call sites use getCurrentUser, getLoginUser or getUid for the same user. The current user should be read through one accessor everywhere so the code compiles and stays consistent.

While building the twelve list entries, MinePagePresenterImpl adds the clinic entry with a deep link made from "norrivia://doctorClinic?ID=" plus UserManager.getInstance().getUserInfo().getUserid(). Other classes reach the same user through other accessors. The patient loaders, UnreadCountLoader and GrabOrderAdapter call getCurrentUser(). MessageAdapter calls getLoginUser(), and DoctorInfoActivity_ calls getUserInfo(). These are being unified on getUser(). I'm moving this call site to getUser().getUserid() and leaving the URL format and the entry's other arguments as they are. The existing comment says the user info is needed when the entry is built. So the link is still resolved at list-build time, and if no user is logged in it fails the same way as before.

Some remaining callers move to getUserId() and getDocMainInfo(), not getUser(). It needs a check that getUser() returns the same object the old accessors did, so the ID doesn't change. A test should check that the clinic entry's link ends with the logged-in user's ID.